The upload fragments still copy picked documents through the old AsyncTaskRunner and FileHelper helpers in the utility package. Each screen uses them a little differently, so temp-file cleanup is inconsistent. The wanted outcome is for the reject-salary-offer upload screen to use the shared app.util background runner and document copier, like the other upload flows, with picking and uploading working as before.

Today, when a PDF result arrives and FormValidator.validateFileSize accepts it, ESRejectSalaryOfferUploadFragment creates an AsyncTaskRunner and runs a FileHelper built from the context, the URI and mode 1. The copied path goes to addDocument. The same copy-then-callback pattern appears in the auto-payment and first-jobber offer-letter fragments. Those screens are moving to BackgroundTaskRunner and DocumentCopier in app.util, and their cleanup calls (FileHelper.deleteFile and FileHelper.clearTempFiles) become DocumentCopier.clearCache. If I leave this fragment on the old helpers, there are two copy paths to maintain.

The swap is mechanical. I change the two imports and the execute call, and keep the same constructor arguments (context, URI, mode 1) and the same addDocument callback. I keep the local variable name so nothing else in the method moves. Other callers of the old classes are not shown, and I still need to check them before the utility versions can be removed. A test should confirm that a valid PDF pick still ends in addDocument with the copied path, and that an oversized file still never starts a copy.